In the step-by-step address search, pressing back while the list of cities is shown should step back to the country choice, not close the screen. The search should return to the country context, with the chosen country ("Demoland") still in the input field. We need a regression test that keeps this navigation from breaking unnoticed.

The step search opens from the map's address fragment when the "search_engine_mpfc_old" engine is chosen and the country entry is clicked. This starts a SearchActivity. From there the user types a country prefix, picks the country, and sees that country's cities. The back press in this flow needs to be pinned down. When the user is in the cities step, onBackPressed should undo one step. It should put Search back into CONTEXT_COUNTRY and fill inputEdit again with the country name. It should not finish the activity. Nothing in the test suite covers this today, so a change to the back handling could quietly make back close the search.

I am writing the test in the same Robolectric style as the other tests. I build SearchActivity from the intent the map started, then wait with MapUser.waitFor on what is shown, first "Demoland" and then "Hillford". Going back probably runs on searchThread, so I wait until the thread is no longer alive and then call FirstStart.idle before checking anything. The assertions cover three things: isFinishing is false, the search context is back to the country context, and the input text equals "Demoland".